When I touch the light dial, the knob does not go where my finger is. Touches in mirrored positions across the centre give the same angle, and the knob's position comes out wrong or undefined. The knob should sit on the ring at the angle I touched, in every quadrant, and a touch exactly at the centre should not produce an undefined angle.

Right now `calculateAngle` in `LightView` takes `Math.atan` of the slope. That only covers -90..90, so a point and its mirror through the centre give the same angle. A touch exactly on the centre divides zero by zero and gives NaN, which the int cast turns into 0. The ACTION_DOWN handler makes things worse. It computes knobX with `Math.asin` of the angle in radians, which is NaN for angles beyond about 57 degrees either way, and only knobY uses `Math.sin`. I will switch to `Math.atan2(dy, dx)`, which keeps the quadrant and returns -180..180, clockwise from the right because y grows downward. It also handles the centre touch cleanly by returning 0.

For the knob, the point on a circle is radius·cos and radius·sin. The new knobX and knobY are offsets from the centre and no longer include half the width and height. I still need to check that the drawing code adds the centre back, probably by translating the canvas. The int truncation of the angle stays.

A test should tap in each quadrant and read `knobX` and `knobY` by reflection, using the `drawnAt` helper. It should check that each value's sign follows the touch and that the knob lies at about `radius` from the centre.